The calendar screen sets each day's symptom-record and sex marks in two separate places, and the two places write the same per-day loop in slightly different styles. When the marking rules change, both places have to be kept in step by hand, and it is easy to miss one. We want one shared definition of how a month's days are marked. The visible calendar behaviour stays exactly as it is now.

In CalendarActivity, two places take a month view's day items from getmItems() and mark each day. For every day they call setRecord with checkUserIsRecordingSymptomsV2 and setSex with checkSexuallyList, passing the day's time in millis. One place is in the view-holder handling near the top. It uses a nested let and forEach, with an explicit Boolean local for the sex result. The other runs inside lifecycleScope.launch(Dispatchers.IO) and then invalidates the month view on the main dispatcher. Both do the same work, so the duplication is the whole problem. Nothing in the behaviour is wrong.

I'll add a small private function at the end of the class. It takes a List<Calendar> and runs the same forEach, and I'll point both call sites at it. The launch, the dispatcher switch and the invalidate() stay where they are, so the function only sets the marks. I'll note in its comment that it reads the database, so nobody calls it casually on the main thread. I need to check that getmItems() returns something that fits List<Calendar>, and that this Calendar is the project's own day class and not java.util.Calendar, which probably means checking the import. The order of the calls per day stays record first, then sex. A test should check that each day's record and sex flags match the two check functions for its timestamp, for both paths.